The listener interfaces and adapters still type their request parameter as com.jalnetec.nb.RequestHandler, while the network layer now hands callbacks an NBRequest. Implementers cannot match the signatures cleanly. Every callback should accept the request under a single request type.

RequestListener2 declares onResponse, onError and onComplete with a com.jalnetec.nb.RequestHandler parameter. The same handler type shows up in ResultListener3, NbiListenerAdapter and the onResult overrides of the RequestEventAdapter subclasses. LocalSearch and MovieSearch are messier: they override onResponse taking com.jalnetec.nb.b and cast the request to a separate Request type. The request callbacks are therefore spread across several unrelated types. I'll move them all onto com.jalnetec.nb.NBRequest. A bridging overload or adapter would leave both types in play and keep the same mismatch alive, so I'm not doing that.

In this interface the change is only the parameter type of the three methods. Javadoc and method names stay as they are. Every implementer of RequestListener2 has to be updated together, which is probably more classes than the ones I've already touched, so I'll search for them. A test should build an implementer and check that each callback gets the same NBRequest instance the caller dispatched.